When the camera opens for the first time and no device speed has been stored yet, the app measures it right on the UI thread. The screen freezes for the whole run and risks an "application not responding" prompt. The measuring should happen in the background and leave the UI responsive. If the user leaves the screen mid-run, the result should be dropped and the measurement taken again on return.

There is a related problem. Leaving the screen while a captured photo is still being saved can break the save. Pausing should not disturb a save already under way.

Today `runBenchmark` calls `benchmarkFilter(400)` directly. It runs on the main thread, because `onPreviewFrame` posts the benchmark there when `cameraSpeed` is 0. Only after all the filter passes finish does it store `CameraSpeedValue`, release the camera, reset the `tempSpeed` sentinels and call `onResume`. The whole measurement therefore blocks the UI. That is the first thing to fix.

I'll move only the measuring into an `AsyncTask`'s `doInBackground`. Everything that touches preferences, the camera, the sentinels, `onResume` and `effectName` stays in `onPostExecute`, so it still runs on the UI thread in the same order as now. I should still check that `benchmarkFilter` reaches no views, since it will now run on a worker. I'll keep a reference to the task in a field so `onPause` can cancel it before `releaseCamera`. I use `cancel(false)` rather than interrupting, because the worker is pure computation and there is nothing to interrupt cleanly. Once cancelled, `onPostExecute` does not run, so no stale speed gets stored and no `onResume` fires on a paused activity. The background pass may still finish, but its result is thrown away. Because `cameraSpeed` stays 0, the first frame after the next resume starts a fresh measurement. That seems better than persisting a partial result or trying to resume a half-done run. The doc comment on `onPreviewFrame` should say the main thread now only starts the work on a worker.

The second problem is in `SaveImageTask`. `doInBackground` reads `camera.getParameters().getPictureFormat()` and calls `blurView.render` well after capture. A pause in between runs the release path. That path clears the camera, probably releases the outer `camera` field, and releases `blurView`. The save can then crash or render through a released view. I'll take the picture format and the view reference when the task is constructed. Construction happens in `onPictureTaken` on the UI thread while the camera is still valid.

That alone doesn't protect the view's native state, because `blurView.release()` would still run on pause. So I'll track the running save in a field and skip `blurView.release()` in both release paths while it is non-null. In `finishSave` I clear the field. If `blurView` has since been replaced by a new view on resume, the save's own view is released there, because it is no longer the current one. If it is still the current one, the activity keeps owning it. The view is then released only later. It is no longer released before the save ends.

Some edge cases need care. A second capture cannot start while a save runs, because `previewing` stays cleared until `finishSave`, so one field is enough. `finishSave` runs on the UI thread, so clearing the field there does not race the release paths. The class doc on `SaveImageTask` should say "overlay view" rather than `blurView`, since it no longer uses the field directly.

For tests, I want to pin down where the measuring runs. I can swap the `AsyncTask` executor for one that just collects runnables, deliver a preview frame and idle the main looper. Exactly one job should be queued and `CameraSpeedValue` should still be 0. Running the queued job should then lead to a stored speed and a reopened camera. A further test could pause during a pending benchmark and check that nothing is stored. Another could pause during a save and check that it still completes and writes its file.